When someone taps a link inside the fire-safety booking page (the web page opened from the school screen's booking option), the link should load inside that same page view. It should not be handed off elsewhere, so the user stays in the app and can keep browsing the booking content.

The booking screen, YyJdWebPageLoader, hosts a WebView with id webView. It is reached from XfxtMainActivity by tapping RelativeLayout2 and then klxf_dialog_btn2 on the second page. When a link on the loaded page is tapped, the WebView asks its WebViewClient what to do through shouldOverrideUrlLoading. The screen probably has no client that keeps navigation inside, or its client does not load the URL, so the tap either leaves the view or goes nowhere. I need to check the loader's setup and make sure its client loads the requested URL in the same WebView.

The test should follow the real route from the school screen to the booking page. It then takes the client Robolectric records on the WebView, calls shouldOverrideUrlLoading with a sample download-list link, and asserts that the WebView's last loaded URL is that link. That pins the behaviour without depending on how the page itself renders.